The empty-loop helper methods on WastePowerCheckBinding have names like settleWastePadding and resetWasteState, which suggest layout or state work they never do. Readers are misled. The helpers should get honest names that say they only spin idle, matching the other binding classes.

In WastePowerCheckBinding, resetWasteState runs an empty loop of 12 iterations. settleWastePadding calls resetWasteState and then loops 8 times. settleWasteMargin loops 16 times and then calls resetWasteState. None of them touches padding, margins or any waste state, so the names promise behaviour that does not exist. The sibling bindings (SavePowerBinding, SpeedBinding, SpeedChargingBinding, FunctionResultBinding, RubbishCleanBinding) and NumberJumpView are getting the same treatment. Their leaf helpers are named idleSpin plus the loop count, and the callers are named idleSpinOuterA, B and so on. I follow that scheme here: resetWasteState becomes idleSpin12, and the two callers become idleSpinOuterA and idleSpinOuterB.

Deleting the methods outright is the other option the code suggests. But these are public, and callers elsewhere in the project probably still reference them. I rename only, and the loop bounds and call order stay exactly as they are. Any call sites using the old names still need a look and must be updated. A test could only confirm that the class compiles and that the methods are callable, since they return nothing and have no effects.